The customer settlement test only checks that tapping a pending work order opens the detail screen for "cst-1". It never settles anything, so a broken settle flow would go unnoticed. The test should complete a settlement end to end. It should enter a paid amount different from the default, submit, and confirm the backend records that amount and the screen closes.

Right now customerSettlementOpensPendingWorkOrderToSettle asserts a one-row list containing "GD20261201" and calls openFirst, which checks that the launched intent targets CustomerSettlementDetailActivity with id "cst-1". That covers navigation, not the settlement itself. openFirst appears to return the Intent it verified. I can feed that Intent to Robolectric.buildActivity for CustomerSettlementDetailActivity and drive the real screen instead of writing a separate fixture. The test name should then describe settling rather than opening.

The detail screen probably loads the amount asynchronously. So I wait with Backend.waitUntil until et_price_realy shows "80" before editing it. Otherwise my input could be overwritten by the load. I enter "75" so the test can tell user input apart from the prefilled value. Then I click btn and wait until the activity is finishing. The last check reads the first CustomerStatement record from backend.server().store() and confirms CustomerAmount is "75". This only needs an EditText import.